The JSON models mark their field names with two or three different annotations, and one of them has an unclear name (`c_2(a = ...)`). Every model, including the menu channel base class, should use one consistent field-name annotation so that serialization behaves uniformly.

Right now `Channel` maps `menuId`, `enabled`, `subtitle`, `isDeflected` and `deflectedReason` to their JSON keys through `SerializedName`. `ChatRequest` does the same job with `c_2(a = ...)`. With several annotations in play, the JSON reader probably honours only one of them, so some models could silently lose their key mapping. I am standardising on `SerializedName2`, which reads clearly and takes the key as its single value. Keeping the old `SerializedName` instead would leave `ChatRequest` on a form whose name is unclear.

The key strings must stay exactly the same: "menu_id", "enabled", "subtitle", "deflected" and "deflected_reason". Only the annotation and its import change, and `@Keep` stays on the constructor. Subclasses such as `EmailChannel`, and the other models like `MenuChannels`, `CsatSetting` and `Participant`, need the same swap. I still need to search for any leftover use of the old annotation. A test should deserialize a channel payload and check that every field is filled, including the private `isDeflected` and `deflectedReason`. It should also check that a missing boxed `menuId` stays null.